The download job tests keep their shared helpers in odd places. DownloadingFragmentTest defines its own card, awaitWithClock and row helpers, and it borrows the course id, the chooser opener and the row query from DownSelectChaterActivityTest. More tests for the download screens, for the 已下载 tab and for the network receiver, need the same helpers. The bigger problem is that screens these tests open are never torn down, so downloads keep running after a test ends and can reach the next one. I want one shared home for these helpers, and every test should close its screens and stop its downloads afterwards.

Right now DownloadingFragmentTest carries three static helpers of its own. card measures and lays out the RecyclerView so its children exist. awaitWithClock idles the main looper forward by 100 ms and sleeps 50 ms, for up to 200 rounds. It exists because the download task reports progress at most once a second of SystemClock. row returns the first row from DownSelectChaterActivityTest.rows(). The test also reaches into DownSelectChaterActivityTest for COURSE and openChooser. It builds DownloadActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys that activity. The same goes for the course page and the chooser that openChooser opens.

That is the real problem. The test starts a real download of cc-0004 and lets it make progress. If a test fails or finishes early, the download manager keeps working on its own thread. Rows can keep landing in T_DOWNLOAD for the same course after the next test has started. Every new test that downloads from this course inherits that risk. Having one test class import helpers from another test class also ties them together in a fragile way.

I'll move all of this into one public final class, DownloadJobs, in the activity.download test package. It holds COURSE, openChooser, rows, row, card and awaitWithClock. It also gets an open(Class, Intent) method that builds and sets up the activity and records its ActivityController in a list. Then close() can walk that list with pause().stop().destroy(), clear the list, and call VideoDownloadManager.getInstance().pauseHandler() so downloads stop. openChooser itself uses open for both CoursewareActivity and DownSelectChaterActivity, so those screens get closed as well. I considered giving each test class its own teardown that tracks controllers. That just copies the same logic into every class, and it misses screens opened inside the chooser helper. Putting the tracking inside open is what makes the cleanup complete.

In this test class I'll add an @After method that calls DownloadJobs.close(). I'll replace the local helpers with static imports of card, awaitWithClock and row. The DownloadActivity launch goes through DownloadJobs.open, and the Looper, TimeUnit, Robolectric and TableDownloadBean imports are no longer needed. The assertions stay as they are: the row count reaching zero, the file being gone, isInTask("cc-0004") being false, and the empty-state view being visible. DownSelectChaterActivityTest probably still defines its own rows and openChooser and should be switched to the shared class too; that still needs a look. The new DownloadedFragmentTest and NetWorkReceiverTest use DownloadJobs and close it in @After.

A few edge cases. openChooser can return null when the course page starts no chooser, and the course page it opened is still registered, so close handles it. If a test throws partway through, @After still runs and stops the downloads. Since SCREENS is static, clearing it in close is essential, or destroyed controllers would pile up across tests. close does not delete rows or files. It only stops work; each test still checks the database state it cares about.

What the tests should pin down is unchanged: choosing a section starts a download whose progress shows on the 下载中 tab, and deleting it removes the row, the file and the task. The new piece is that each test ends with its screens destroyed and the download handler paused, so the next test starts clean.